The web login's activity-result handling sits in LibraryCallbackDispatcher, the catch-all adapter for library callbacks, even though the web login screen is app code. That handler is also typed loosely: it takes Any? and casts it to ActivityResultData. Meanwhile AuthCoreWebActivity registers its result launcher with an inline lambda. The web login's result should instead be routed through the same dispatcher that handles the game's Adjust and reCAPTCHA callbacks, with a typed result.

Today LibraryCallbackDispatcher implements onActivityResult(data: Any?). It casts target to AuthCoreWebActivity and data to ActivityResultData, then calls AuthCoreWebActivity.handleActivityResult. AuthCoreWebActivity.setObserver doesn't use that route at all. It passes a lambda to registerForActivityResult with StartActivityContract, so the library dispatcher's handler is probably reached only from some other wiring, and I still need to check for other callers. I want CallbackDispatcher to implement ActivityResultCallback<ActivityResultData> directly. Its onActivityResult then takes the typed result, and the cast on data goes away. The cast of target to AuthCoreWebActivity stays, and a mismatched target still throws ClassCastException only when the callback fires. I'll keep handleActivityResult as the single entry point rather than duplicating its logic.

Other changes go with this. The handler and the AuthCoreWebActivity import come out of LibraryCallbackDispatcher, and that class's doc comment gets updated. CallbackDispatcher's KDoc should record kind 21. setObserver should register CallbackDispatcher(this, 21). That requires StartActivityContract's output type to be ActivityResultData, which I need to confirm. I also need to check that nothing still relies on the removed override in LibraryCallbackDispatcher. A test should launch the contract from AuthCoreWebActivity and confirm that handleActivityResult receives the same ActivityResultData it did before.